The config request method in ConfigRequest builds an HttpGet for the config URL that it never sends, because the request always goes out as a POST. It also holds the response body in a temporary variable that only gets copied into result. Please clean this up so the method is easier to read. Its behaviour must not change.

At the moment the method picks a URL with getRandomConfigUrl and then builds both an HttpGet and an HttpPost for it. Only httpPost is filled with the form parameters and passed to httpClient.execute. The httpGet object is never used again in the lines I can see, so it is dead code. I should still do a quick search of the file to make sure nothing else needs the HttpGet import before I drop it along with the local. Inside the status-code-200 branch, the body from EntityUtils.toString goes into strResult and is then copied straight into result. Assigning result directly does the same thing.

None of this changes what the method does. It still sends the same POST with the same parameters and timeouts. It still returns null when the status is not 200, and the connection manager is still shut down afterwards. A test should confirm that a 200 response body is returned unchanged and that any other status still gives null.